The task dispatcher in RunnableTask still casts its payloads to small in-house holder and wrapper types: a frame dispatcher, a player service connection, a message wrapper and a three-slot holder. These add nothing over the standard Android and Kotlin types they wrap, and every producer must build them first. Each branch should work directly with the standard Handler, ServiceConnection, Message and Triple types, so the wrappers can be retired. Behaviour must not change: same posting, unbinding, error message contents and listener dispatch.

Several branches of the run switch unwrap project types. Case 1 hands a FrameTask with discriminator 2 to a FrameDispatcher's execute, and case 2 then runs the payload. The unbind case reads a PlayerServiceConnection, unbinds only when it is non-null, then clears the field, so a second run skips unbindService. The muxer-error case builds a RendererException with code 7002, checks that the export is active, then uses messenger.obtain(exception, 4, 2, 0).send(). Case 23 reads first, second and third from a CryptoHolder and dispatches only when first holds a dispatcher. All of these are thin shims over Handler.post, ServiceConnection, Handler.obtainMessage/sendToTarget and kotlin.Triple. Other files are dropping similar shims in favour of library types, so this class should follow.

I cast to the standard types at each use site and keep every branch's control flow as it is. I am not adding a new adapter layer, since that would just move the shim somewhere else. The message branch needs care. The old call put the payload first, and obtainMessage puts it last. The message must still carry what 4, arg1 2, arg2 0 and the exception as obj, or the receiver will misread it. For the Triple, getFirst may return null, and the existing null check still covers that. The casts of the second and third slots to ListenerLifecycle and View stay as they are.

Every producer of these payloads must now store a Handler in SurfaceOwner.dispatcher, a ServiceConnection in PlayerState.connection, a Handler as ExportInternal.messenger and a Triple for case 23. I still need to check each of those sites. Tests should check that case 1 posts a FrameTask that runs its Runnable, and that running the unbind case twice calls unbindService once. They should also check that the muxer error reaches the handler with the exact what, arg and obj values, and that case 23 with a null first slot does nothing.